On My Blog, if loading the next page of posts fails once, for example because the server refuses the user, scrolling to the end again never brings in the posts that were missing. The list should fetch that same page on the next try, so no posts are lost.

My blog list probably moves its page counter, or sets an "end reached" state, before the answer arrives. After an error, the next scroll then asks for the page after the failed one, or asks for nothing. The feed, another user's blog and the comments list load more in a similar way and probably share this bug. So the fix should be that the counter moves only when a page succeeds, with the loading flag cleared on failure, and not a retry button or an automatic resend. Resending would hide real errors and could keep looping on a 401.

The test signs bob in and posts 20 more. It checks that the first page shows 20 rows. It then makes one load-more fail by swapping in a stale token, which makes the server answer 401. It puts the real token back and scrolls to the end again. The list must then reach 23 rows. Scrolling up slightly before going to the end matters, because a list already at its end might not trigger another load. The other lists need the same failing-once check.